The chat calls in ValueHolder do not reach the right server endpoints. Session creation, the stop-stream status request and message feedback send only a body, with no method or path. The history query is sent as a body when the server expects a GET with the session id and an optional message count as query parameters. The chat request types also need to be the shared app.chat.model types rather than the old chat.* ones. The response handler needs a stream of chat stream events to collect. A request that is not a chat request should fail with a clear error instead of going out half-built.

Right now sendSessionRequest, sendStatusRequest and sendActionRequest call ApiClient.call with a block that only sets body to the request, so nothing tells the builder where to go or how. sendHistoryQuery does the same with the query object, which cannot work for a GET-style history fetch. openChatStream is different: it builds its own RequestBuilder with Method.Post and sets a /api/v0/chat/... path in each branch of its when over the action. So only the streaming path knows its endpoints.

To fix the plain calls, I want one place that turns a short path into a POST under /api/v0, and a separate helper for history. That helper sets GET on /api/v0/chat/history_messages, appends chat_session_id from the query's payload, and appends count only when extra is non-null. With these, session creation goes to chat_session/create, the status request to chat/stop_stream, and feedback to chat/message_feedback. The response decoding stays exactly as it is. I am not copying openChatStream's inline builder into each method, because that would repeat the base path four more times. These helpers and the powResponse accessors live in app.chat3, so this file probably needs imports for them, and that still needs a look.

The request types move to app.chat.model. I am aliasing them to the existing names (ChatEvent as ChatAction, ChatMessageData as SendMessage, and so on) so the method bodies keep reading the same. Each branch of the when in openChatStream reads action.powResponse. That has to resolve to the new extension properties, which map powResponse onto each type's last string field. Other packages also define unrelated classes called ChatEvent and ChatAction, so the imports must name app.chat.model explicitly.

The when is no longer over a closed set the compiler can check, because ChatEvent is a general event type. So path and powResponse are not provably assigned. I will add an else branch that throws IllegalArgumentException naming the action's class. This turns a wrong argument into an immediate, readable failure instead of a request with no path.

The response handler wants the chat stream as a typed eb.h_2 of ChatStreamEvent. I will add a stream(action) that wraps openChatStream with eb.h_2.of and casts it. The cast is unchecked, so it is only as correct as the server's items. Tests should check four things. Each send method produces the expected method and URL. The history request carries chat_session_id, and carries count only when extra is set. openChatStream rejects a non-chat ChatEvent with the class name in the message. stream yields the same items as openChatStream.